Every pad test wipes the app's static lists of scanned and connected BLE devices by hand in its own setup. A test that forgets this inherits devices from an earlier test. Every test should start with empty device lists without repeating that step.

Right now DGWActivityTest's setUp empties BaseApplication.scanAllBleDevices and connectedAllBleDevices. It then builds a HitPad, calls HitPad.connectAll on it and sets dgw_diffPosition to 5. The lists are static, so they outlive a single test, and that is why every test clears them. FastBleUtilsTest, PadGames, HomeSettingActivityTest, BleListActivityTest and the tests that now extend AccountScreens all carry the same two lines. I want the reset done once, in shared test setup, rather than kept in step across many files. Where exactly that shared reset sits still needs a look before I rely on it.

With that in place, I drop the two clear calls and the BaseApplication import from this test, since nothing else here uses it. The key edge case is ordering: the shared reset has to run before this setUp, or it would wipe the pad that connectAll has just added. A test should confirm that the DGW screen sees exactly this one pad, with nothing carried over from an earlier test.